The transition test and the code it exercises refer to the running-transitions map through an unclear internal type, `androidx.c.a_2`. That makes them hard to read and keeps them tied to an internal class. They should use the public AndroidX collection type instead, so the test compiles against the same API as the production code.

Today `o.a()` hands back the per-thread map of running transitions, keyed by scene root, as an `androidx.c.a_2<ViewGroup, ArrayList<m>>`. `TransitionTest` stores that result in a local of the same type and checks that the list for `root` holds one transition. `o` is moving to `androidx.collection.ArrayMap` for the thread-local holder, the return type of `a()` and the local used when a transition starts. `t` is moving its captured-values map the same way. Once that happens, the test's declaration no longer matches the return type and the test will not compile.

I could declare the local as plain `Map` to loosen the coupling. Matching the concrete return type keeps the test parallel with the production code, though, so I'll import `ArrayMap` and use it. The assertions stay as they are: the transition is running after pre-draw, the log order is unchanged, and the child's translation starts from the start value. These already pin the behavior, so no new test is needed.